The auto-scan result dialog can pop up while the user is on a phone call. It already holds back within the first 30 minutes after boot, when any activity is started, or when the client is restricted. It should also stay hidden during an active call, so it never interrupts or covers the call screen.

When selectedSize is non-zero, the code in AutoScanController launches AutoScanDialogActivity as a new task once three things hold. SystemClock.elapsedRealtime() must be above 30 * 60 * 1000, CleanPluginApplication.getStartedActivityCount() must be 0, and ClientInfo.isRestricted(context) must be false. Nothing checks telephony state. During a call the in-call UI probably does not count toward our started-activity count, so the dialog can jump over it.

The simplest fix is to add one more negated guard, isCallActive(), to the same condition, so all the suppression logic stays in one place. I still need to check that a helper by that name exists and reachable from this class, and how it reads call state: it should handle missing phone permission or no TelephonyManager by returning false rather than throwing. Ringing and off-hook should probably both count as active. A test should show the dialog is not started during a call and is still started when idle and the other conditions hold.